The history log mishandles failed writes. When writing an entry to a history file fails, the error is swallowed without a trace, and in that method and the two other file-writing paths an opened stream is never closed. Reading an offline entry also leaves its reader open if parsing fails. Users get no hint that history is missing, and repeated failures can tie up file handles. Failures should be reported like other history errors, and every opened file should be released. Separately, the online log should record the session's current host URL rather than its request object's URL.

Right now the method that appends a record and optional body to a history file opens a FileOutputStream inside the try and has an empty catch. If the open succeeds but a write or flush throws, the stream stays open and nothing is reported. appendToLog and writeSectionTitle have the same leak: each FileWriter is a local inside the try, so its catch cannot reach it. Both of those already report the failure, through session.logEvent with string 651 and frame.appendProtocol with string 652. readOfflineEntry has the same problem on the reading side. If readEntry throws after the FileLineReader is opened and rewound, the catch sets request to null and drops the reader without closing it.

The cause is the same everywhere: the resource is declared inside the try. I'll hoist each one (out, writer, recordFile) to a null-initialised variable before the try and close it in the catch when it is non-null. I considered a finally block, but the success path already closes explicitly. Closing in the catch keeps the normal flow as it is and adds cleanup only where it was missing. For the writers and the output stream, the close in the catch gets its own try with an empty catch. That way a second failure cannot hide the original exception or stop the report that follows.

For the silent catch in the output-stream method, I'll reuse the pattern writeSectionTitle already has. That means string 652, then the file name, a space, the exception and a newline, sent to frame.appendProtocol. This gives users one consistent message for history-write failures instead of a new string.

In logOnlineRequest the entry is built from session.request.getUrl(). The sessions are being changed so that redirects log with the actual response, and PageFetcher now allows response to be null before it reads getLastModified. So the session's request object is probably not a dependable source here, and session.hostUrl is what the session is currently working on. I'll append session.hostUrl directly, which relies on its string form. I still need to check that its toString yields the same URL text the online log has always contained, and that hostUrl is set whenever this method is called.

One edge case remains. In readOfflineEntry, the close in the catch is not wrapped, so whether FileLineReader.close can throw still needs a look; the method already declares throws Exception. A test should make the history directory unwritable, or have a write fail after the open. It should then assert that a protocol line starting with string 652 and containing the file name appears, and that the file is no longer held open. A second test should feed readOfflineEntry a corrupt offline.db at a valid position and confirm it returns null without leaving the file locked. A third should confirm that an online entry records hostUrl, including after a redirect.